The exam seating screen can lose or duplicate what it shows. If a fetch fails, for example because the network drops or the session has expired, the app writes the empty result over the cached plan. The next offline visit then shows nothing, even though a good plan was cached earlier. If the same screen fetches twice, the rows pile up and the plan appears twice. The cache write can also break when the user has already left the screen. A failed fetch should keep the last good plan, and each fetch should show only its own rows.

Today Exam_Plan_Getter_new adds the rows it scrapes to the fragment's plan and Exam_Seating_plan_data lists and never clears them first. A second run by the same instance therefore appends to whatever is already there. onPostExecute builds the adapter and then always writes an Exam_Seating_Data_File to the cache file, even when the lists are empty. A failed fetch leaves them empty, so it wipes out the earlier good cache. The offline path reads that same file with an ObjectInputStream and never closes it.

The fix is to clear both lists in onPreExecute, so each run starts from nothing. In onPostExecute I still set the adapter, so the screen reflects this fetch, but I return before building and writing the data file when plan is empty. I take an empty plan to mean a failed fetch. That is slightly coarse, since a student with genuinely no seating would also keep stale data, but I can't distinguish the two here. The cache path currently comes from getContext(), which can be null once the fragment is detached while the task is still running. I'll use expListView.getContext() instead, because the list still holds a context after the user leaves. The reader also needs input.close() after readObject. The results fragment has the same two faults, so it needs matching treatment: clear its lists before scraping and skip the cache write when no semester was found.

Tests should show two things. After one good fetch, a second fetch against a dead or stopped portal must leave the cached plan in place, so an offline visit still shows the earlier rows. Running a fetch twice on the same instance must not duplicate the groups.